The certificate-store test class only checks that its pages render; nothing exercises the certificate object servlet's upload or validation. I want a test showing that an uploaded store file is written to /userdata/tmp/wasSSLStore with the exact bytes sent, and that a certificate object whose file name reaches outside that folder is refused. Path handling here matters, and right now a regression would go unnoticed.

Right now CertStoreTest sends requests and checks that each page returns 200 and contains its div id. It never touches the cert_object endpoints. The servlet behind /cert_object/upload probably takes a multipart "file" part and writes it to /userdata/tmp/wasSSLStore. POST /cert_object probably checks fileName before building the object. I want both behaviours pinned down in one test against the running app, the same way the sibling tests for the security jar import and the dump manager do it.

The inherited json helper only sends JSON, so for the upload I build the multipart body myself with java.net.http.HttpClient, a fixed boundary and Accept: application/json. The part content carries System.nanoTime() so a stale file left by an earlier run can't pass the check. I take the expected content from the body I built, as the fourth CRLF-separated piece, and compare it with the file on disk, which also confirms the servlet doesn't keep the trailing CRLF. For the refusal I use json with fileName "../etc/x", a password and storeType PKCS12, so only the name is wrong. I assert a 400 and that the body is exactly "invalid_characters". Relying on that exact text means a wording change breaks the test, which I accept. The test also assumes /userdata/tmp exists on the test machine and that base is set up by IdentityWebAppTest.